The two-argument dispatcher that forwards to bound member references is very hard to read or maintain. It extends a base class called il.g_2 and reads a field named b. Its cases call methods named D, x, K, g0 and l on types such as x1_2, em.f_2, jm.l_2 and w5.t_2, so nobody can tell from the code what any case does. It should express the same behaviour in terms of the real Kotlin, AndroidX, Room and kotlinx.serialization APIs it relies on, matching the neighbouring callback classes that are being moved to those types. Runtime behaviour must not change.

DispatchLambda picks one of many bodies by dispatchIndex and casts the inherited field b to whatever receiver that index expects. Nine cases, including default, look like ((ConversationAdapter) this.b).D((x1_2) p0, (Continuation) p1). Case 2 looks up views with b0.c_2.x. Case 5 parses a uid with ql.q_2.K(ql.j.g0(...)) and navigates through ag.a_2.l. Case 7 works on em.f_2 descriptors and writes jm.l_2.i_2. Cases 11 and 12 call a static g3.b_2.l. None of these names says what happens. I only know what they mean from how they are used: a paging adapter receiving data, a child view lookup, a string-to-long parse, a nav controller lookup, a Room transaction.

My plan is to name each of these as the library API it actually is. The base becomes kotlin's FunctionReferenceImpl, and b becomes receiver. D becomes submitData taking PagingData. b0.c_2.x becomes ViewBindings.findChildViewById, and k0.g_2.d becomes FragmentKt.clearFragmentResultListener. The uid parse becomes StringsKt.toLongOrNull over StringsKt.substringAfter, and ag.a_2.l becomes NavHostFragment.findNavController. dd.a_2.k becomes BundleKt.bundleOf, and g3.b_2.l becomes RoomDatabaseKt.withTransaction. In case 7 the descriptor calls become SerialDescriptor.isElementOptional, getElementDescriptor, getKind and isNullable, compared against StructureKind.MAP and StructureKind.LIST. The target there becomes ProtobufDecoder, and its flag becomes nullValue. I could wrap the old names in local helpers instead, but that would keep two vocabularies in play. The other callback classes in this group (ActionHandler, ResultListener) are switching directly to FunctionReferenceImpl, Intrinsics, Pair, BundleKt and NavHostFragment, so I do the same here.

One structural detail matters. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, with no kind argument. I keep the public constructor signature, including the kind parameter, so existing call sites still compile. I just stop forwarding kind to super, which is what ActionHandler does too. I need to check that nothing reads kind back later.

The edge cases must come through unchanged. In case 5, substringAfter uses requestKey itself as the fallback, so a key without "apply_friend_" is parsed whole. If toLongOrNull returns null, nothing launches and Unit is still returned. The listener is cleared before the info_result check either way. In case 7, optional elements return false and leave the flag alone. MAP or LIST kinds set nullValue to false. Any other nullable element sets it to true. Case 2 still reports the first missing view id, tvCopy before tvDelete. Cases 3, 4 and default all still target FriendAdapter, and 11 and 12 both run the transaction. A receiver that does not match its index still fails with ClassCastException on the first invoke.

Some comments still use the old vocabulary. The class doc mentions field b, and the case 7 comment mentions em.i.i, em.i.h and i_2. They need a look so they don't contradict the new names. The file also needs imports for PagingData, BundleKt, FragmentKt, NavHostFragment, RoomDatabase, RoomDatabaseKt, ViewBindings, FunctionReferenceImpl, StringsKt and the serialization types, and the x1_2 import goes away. Whether ProtobufDecoder exposes nullValue where this class can write it also needs checking.

Tests should bind a mock receiver for each dispatch index and check that submitData or withTransaction receives exactly p0 and p1. They should cover case 5 with a matching key, a non-numeric suffix and a key with no marker. Case 7 needs optional, MAP, LIST, nullable and non-nullable elements, with the flag and return value checked. A mismatched receiver should still throw ClassCastException only when invoked.